The quick-recharge state in the chat module types its gateway list and its amounts list with nested classes inside RechargeActivity. It should instead hold the shared payment models, PaymentDetails for gateways and Datum from AddMoney for amounts. That way the chat screens can keep quick-recharge data as they get it, with no conversion step.

Today QuickRechargeValues declares recommendedGatewayModelArrayList as a list of RechargeActivity.RecommendedGatewayModel and sortedMonetListForChat as a list of RechargeActivity.MonetModel. That ties a plain state class to types nested inside an activity. The chat code around it is being moved onto the shared data models; ChatMessage, for example, is gaining accessors the chat list reads. So I am retyping these two lists to com.calritro.models.PaymentDetails and com.calritro.models.AddMoney.Datum and adding the imports. I could keep the activity types and convert at the boundary, but that leaves a second model to keep in sync for no gain.

Defaults stay the same: both lists still start empty, consultantId still starts at -1, and the other fields are untouched. Every place that fills or reads these two lists probably still uses the old element types, so those places need a look. That includes any adapter that binds gateways or amounts, and any field name or nullability that differs between the old and new models. A test should confirm that a fresh instance has empty lists and that the lists accept the new element types.